The chat-by-id deep link definition no longer matches the shared deep-link API. The base class now takes its pattern as `definition`, and `Context` is nullable in `generateDeeplink` and `generateRoute`. `Screen.SingleChat` now names its arguments `chatId` and `userIdsJson`. This definition should compile against those contracts again, so that links of the form "/chat/<number>" still open the right chat with an empty user list.

Right now `ChatIdDeepLinkDefinition` passes its regex "/chat/\\d+/?" to `BaseDeepLinkDefinition` under the old `patternMatch` name. It overrides both generators with a non-null `Context`. It calls `Screen.SingleChat.createDeepLink` and `createRoute` with `accountId` and `createdFrom`. The shared pieces have been reworked: the constructor parameter is probably now `definition`, the interface methods take `Context?`, and the screen arguments are `chatId` and `userIdsJson`. So this class fails to override and fails to compile. The parsed value from `DeepLinkConverter.splitToLongList` is really the chat id, so `chatId` is also the more honest name. The literal "[]" is a JSON list of users, which is what `userIdsJson` says.

I'll rename the arguments and widen the context parameter to nullable. Neither method here dereferences the context, so nothing else needs to change. The empty-list guard that returns null stays as it is. Every sibling definition needs the same treatment: chat list, events, discover, the channel variants. The chat-list screen's arguments also become `userId` and `chatListMode`. A test should pin down three things: "/chat/42" yields a route and deep link carrying chat id 42 and "[]"; input with no number returns null; and calling with a null context works.